Click listeners across the app tell taps apart with bare integers passed to onRecyclerItemClick. In this search screen, 100 opens the full article search, 333 toggles the favourite and 222 toggles the like, and the same literals are repeated in the Vaastu, plans, financial, material and rain-water listeners. The codes mean nothing to a reader and can drift between the adapters that send them and the listeners that check them. They should be named shared values, and behaviour should stay the same.

Right now articleClickListener in ContentSearchActivity switches on the action argument with the literals 100, 333 and 222. The 100 case reads the query from searchView and starts SearchArticlesActivity with it under "QUERY_TERM". The 333 case toggles the favourite for the article at that position, and the 222 case posts a like when the network check passes. Anything else opens the pager. The only thing tying these numbers to the adapters that produce them is a comment, and the other listeners copy 222 and 333 the same way. Any mismatch would fail with no error: a tap would simply fall through to the default and open the item.

I'll add a ClickAction class of constants: SEE_MORE_CLICKED, BOOKMARK_CLICKED and LIKE_CLICKED. Every listener will reference these instead of the literals, and I'll update the comments to use the names. They have to be compile-time int constants, static final ints rather than an enum. That keeps the existing switch statements legal, keeps the int action parameter of RecyclerViewClickListener unchanged, and avoids touching every adapter's signature. Each value must match the literal it replaces, otherwise routing changes.

The adapters that pass these codes probably still use literals as well. I need to look at them and switch them to the same constants, or the shared source of truth is only half done. A test should feed each constant, and one unrelated value, through the listeners. It should check that see-more starts the search with the current query, bookmark and like still reach their requests, and other values still open the item.